After saving a new mood, the app can show an interstitial ad. If the ad is loaded but then fails to display, the user is left stuck on the add-mood screen: the save never completes its follow-up navigation. Every outcome of the ad, whether dismissed or failed to show, should continue to the normal post-save flow.

Today, when the interstitial loads, I attach a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent, which calls activity?.toMainActivity?.onNewEmotionSaved(). showInterstitial makes that same call when no ad is loaded. The gap is a loaded ad whose show attempt fails. The SDK reports that through onAdFailedToShowFullScreenContent, and since nothing handles it, onNewEmotionSaved is never reached and the user stays on the form after the mood is saved.

The fix is to override onAdFailedToShowFullScreenContent(AdError) in the same callback object and make the same onNewEmotionSaved call. This needs the AdError import. I'm keeping it inside the existing callback rather than adding a timeout or a fallback in showInterstitial, because the SDK already signals this case. I'm also updating the comment so it says that every path ends in that call. The dismiss and fail-to-show callbacks should be mutually exclusive for one show, so I don't expect a double call, but that is worth checking. A test should simulate a failed show and assert that onNewEmotionSaved runs exactly once.